The swipe-to-dismiss listener depends on odd helper packages, checks.Intrinsics and numbers.RangeUtils, and on a ResponseStore imported from core. It should rely on standard Kotlin and Java facilities and the components package instead, so it matches the rest of the codebase.

SwipeDismissTouchListener imports ResponseStore from core, Intrinsics from checks, and RangeUtils from numbers. RangeUtils is used only to clamp the alpha during a horizontal drag. The view is translated by deltaX minus swipeOffset, and its alpha is 1 minus twice |dx| over viewWidth, clamped to the 0 to 1 range. Those clamps are plain float max and min, so Math.max and Math.min do the same job and the numbers import can go. Intrinsics should come from kotlin.jvm.internal, as other files in this refactor now do. ResponseStore now lives in the components package, as a Kotlin class with a JvmField holder and a kind, so the import has to follow it.

The alpha behaviour should stay exactly as it is: fully opaque at zero drag, 0.5 at a quarter of the width, and clamped to 0 from half the width onward. A test should drag by set amounts and check those alpha values. I still need to confirm that the Intrinsics calls in this file use names that exist in kotlin.jvm.internal.Intrinsics, and that the fields the listener reads from ResponseStore (holder, kind) are still reachable from Java.